The example runner and the SDK tests each build the device-id content provider under the authority "com.telnovel.device.contentprovider" and insert seed ids by hand. The two copies can drift apart. One shared way to register the provider with optional seed ids is wanted, usable from both places.

In the test class, registerProvider is a private instance method. It builds a DeviceIdProvider with Robolectric at AUTHORITY and returns it. providerIdWinsOverLocalRowAndIsHeardOnce then puts together its own ContentValues with "deviceid" and inserts it at content://AUTHORITY. DeviceIdExample in the same package repeats the same Robolectric build with the authority written out, and the same insert when the deviceid system property is set. There is already a shared public static seedLocal helper for local rows. The provider side should follow that form: a public static registerProvider(String... deviceIds) that builds the provider and inserts one row per id.

With varargs, calling it with no ids still registers an empty provider. The example needs that in its else branch, because today it always creates the provider, even with no property set. Returning the provider is no longer needed once the helper does the inserts. Once both callers use the helper, the example drops its ContentValues, Uri, DeviceIdProvider and Robolectric imports. The existing test should still show the provider id winning over the local row, and that the listener hears it only once.